ViewEventHandler no longer builds against the rest of the app. It imports types from packages the project does not provide under those names, such as playback.PlaybackApi, providers.ExternalProviders, theming.ThemedContext and ui.CollectionsListView. It also implements ListenerDispatcher.Event, ResultConsumer and Combiner with type arguments, which those interfaces no longer take. Two branches also call members that their targets do not offer. The handler should compile against the project's real player, subscription, theming and collections-dialog types. Its kind-based dispatch must keep working as before, so the callbacks it serves keep firing.

The class is one object that stands in for many callbacks. `kind` picks the branch, and `target` is cast to whatever that branch expects. The rest of the project now uses media3's `Player`, `app.api.SubscriptionStatus`, `app.theme.ThemedContext` and `app.dialogs.CollectionsDialog` where this file still names the old types. `ResultConsumer` is now plain elsewhere: `HotspotObserver` and `DialogClickListener` use it without a type argument. `ChannelDispatcher` uses `ListenerDispatcher.Event` and `Task2` without one too. `Event`, `ResultConsumer` and `Combiner` here have to drop their type arguments to match.

I could rename every use in the body, but I'd rather repoint the imports with aliases. `Player` comes in as both `PlaybackApi` and `PlaybackController`, and `CollectionsDialog` comes in as `CollectionsListView`. That keeps the `when` branches as they are and the change small, and the file keeps the same dispatch shape as `ChannelDispatcher`, which is being updated the same way. The `PlaybackController` alias is probably there for a use further down the file, and I still need to check for it.

Two branches need more than an import. In kind 19 the incoming value is now a `SubscriptionStatus.ExternalProvider`, and the order state holds it in `purchaseInfo` rather than `externalProvider`. In the collections branch the adapter takes the filtered list through `setCollections` instead of `consume`. After that it still calls `notifyDataSetChanged` and `showContent`, so the list is refreshed before the content is shown. I still need to check whether `CollectionsDialog.filterCollections` keeps the same signature.

A test should pin down that kind 19 stores the provider in `purchaseInfo` and returns the same state object. It should also check that the collections branch hands the filtered items to the adapter, refreshes it, then shows content. A mismatched kind and target should still fail with a `ClassCastException`.